The ad click listeners outside InfoStreamAdView reach into the view through its instance methods, including the unclearly named openAppByDeepLink2() and getAdData(). The ad view's access surface is being reorganized, and the fallback landing listener must follow it so it keeps compiling. Behavior must not change: try the deep link first, and only on failure open the landing page the same way as today.

Today LandingFallbackClickListener calls adView.openAppByDeepLink2(). When that returns false, it checks adView.getAdData().isTopAd(). A top ad opens WebViewController with "url", "title" and "game" false. Any other ad fires the WEB_SHOW action with "web_name", "web_url" and "web_show_share" 0. It never sends "web_html", unlike LandingClickListener. Both intents carry FLAG_ACTIVITY_NEW_TASK. The view's members are probably moving out of direct reach, so I'll call static accessors on InfoStreamAdView that take the view: reportOpenAppByDeepLink(adView) and getAdData(adView). SecondaryConfirmClickListener and LandingClickListener switch to the same accessors, and I'm keeping this listener on that path too, rather than mixing styles within it.

The change is mechanical. I'm not caching the ad data in a local. Each read still calls getAdData separately, so a null ad data would throw just as it does now. The deep-link accessor's name suggests it may report as well as open, so I still need to check that it does exactly what openAppByDeepLink2 did, with no extra reporting. A test should cover three cases. A successful deep link starts no activity. A failed deep link for a top ad starts WebViewController with the url and title. A failed deep link for any other ad sends WEB_SHOW with web_url and no web_html.